When a user taps pay with Alipay while their login token has expired, the pay screen should show the server's own message as a toast ("请先登录") and stay put, not carry on into the payment flow. Users need to know to sign in again.

The pay screen is opened through RouteActivity.getPayActivity. Once the spinner has its items, tapping Pay_Determine asks the server for an Alipay order. When the token is expired, the server answers with an error body carrying a message. The current handling probably assumes a successful order payload, so that message never reaches the user. Whatever the production fix turns out to be, I still need to check that path. I want the rejection to surface as a toast with the server's text rather than a generic or empty one.

I'll pin this down with a test that opens the activity with type 3 and a token the test host treats as expired ("tok-expired"). It waits for the spinner to load, then clicks pay. It waits up to 5000 ms for the latest toast to equal "请先登录". Last, it asserts that no further activity was started, so a failed order doesn't hand off to the Alipay step anyway.